Every response exposes two codes, `status` for the transport and `status2` for the business result. The name `status2` says nothing about what it holds, so callbacks and tests are hard to read. Give the business-result field a descriptive name and keep its meaning the same.

Right now every callback except the unread-count one first checks `status == 0`, which means the server answered. It then checks `status2 == 0` and otherwise shows `reason`. The tests assert on `status2` the same way. For example, the wrong-password social login expects `LoginResponse.TYPE_TWO` there, and `ConfigResponse` expects 0. Comments keep having to explain that `status2` is the business result, which shows the name doesn't carry the meaning. I'm renaming the field to `resultStatus` and leaving `status` as it is. Only the confusing name changes, and the semantics stay put.

The field probably lives on a shared response base type, so the rename has to reach every reader. That includes the purchase, comment, pay, signup, delete and profile callbacks, the unread-count badge, the `RequestListener` doc comment, and this test. Whatever parses the server payload into the field still needs a look, so the wire key stays the same while only the Java name changes. The tests should pin down that `resultStatus` carries the same values `status2` did: 0 on success and `TYPE_TWO` with "Wrong password" on refusal.